When the account driver creates a new user, the uid it picks can already belong to someone seeded elsewhere in the store, such as group leaders or their relations. New accounts should get a uid that no existing data uses, so they never collide with or overlap those people.

Today the driver takes the store lock, asks Store.nextId for the next uid of "users"/"uid", and builds the user from it. nextId probably looks only at the users collection. Other areas seed people of their own, such as group leaders starting around 1003 and their relations, so the uid it returns can already name someone. The new account then collides with them. Changing nextId to scan every collection would touch shared code. Instead, while still holding the lock, I read Store.root as a string and keep bumping the uid while it appears anywhere. I check for it as a quoted value, or after a colon followed by a comma or a closing brace.

The match is textual. It could skip a uid that only coincidentally appears as some other number, but skipping is harmless. The uid is assumed numeric, because Long.parseLong is used on it. A test should seed a leader with the uid nextId would return and confirm the new user gets the next free one.